In the open-player dialog, the local variable `open` first holds the button and is then reassigned to the download-ad badge, so that a later hide call targets the badge. This reuse is confusing and fragile. Give the badge its own name so each reference plainly means one view, with behavior unchanged.

Right now `open` is bound to the open button, gets the click listener, and is then reassigned to the `open_player_download_ad` view. From that point it means the badge. It gets a red round-rect background, and when `getLaunchIntentForPackage` returns non-null it is set to GONE. A comment explains this, which shows the reuse is a trap. Someone moving the GONE call or adding code after the reassignment could easily hide the button instead of the badge.

I'll introduce a separate `downloadAd` local for the badge, apply the background to it, and hide it in the launch-intent branch. I'll drop the comment, since it is no longer needed. I prefer this to renaming or reordering `open`, because it keeps `open` meaning the button for the whole method. Nothing else should change: the button keeps its listener and the text swap to `open_player_open` stays. A check should confirm that when the player app is installed, the ad badge is GONE while the open button stays visible and clickable.